When a push notification is tapped and handling it fails, for example because the target screen cannot be launched, the failure is swallowed with no trace. This makes broken notification taps impossible to diagnose. Such failures should be logged, together with the notification's extras, so they can be investigated.

In onNotifyMessageOpened, the handler reads a type from the notification and, for type "2", builds an intent for FamilyRecordListActivity with NEW_TASK and CLEAR_TOP and starts it. The whole body sits inside a catch of Throwable whose block is empty. Anything that goes wrong is silently dropped: a startActivity failure, a bad extras payload, a null type. The comment above the flags even admits that the catch hides the error. I want to keep the catch so a bad push never crashes the receiver, but it should stop being silent.

I will log with Log.e using the existing TAG and pass the throwable so the stack trace is kept. I will also include notificationMessage.notificationExtras in the message, since the extras probably decide the branch and are what someone needs to reproduce the problem. Rethrowing would defeat the point of the guard, so I won't. Then I will update the comment to say the catch only logs the error. No other code has to change.